When an approver terminates a memo that is waiting for approval, the confirmation prompt asks about approving or agreeing instead of terminating. The prompt should ask about termination, and the memo-status tests should check that the right question is asked before the memo is terminated.

In MemoStatusDetailActivity, the two terminate flows pass the wrong string to the confirmation dialog. One passes approve_confirm and the other passes agree_confirm, so the user is asked to confirm something they did not choose. The dialog plumbing itself is fine, so the fix is just to pass terminate_confirm in both places. Adding a separate terminate dialog would only duplicate the existing one.

The current test hides this because its act helper drives the button straight through, probably answering the dialog without ever reading its text. I'll make the test click btn_terminate_wait_approve itself, assert that confirmText() equals terminate_confirm, then tap dialog_click and view_alert by hand. The existing checks on memo_status_id "6" and the saved comment stay as they are. The other terminate path changes in the same way and probably deserves the same kind of check.